On the publicity material list, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error and also when the server returns an error message. After a failed load-more, the next attempt skips a page. When the fragment's view is rebuilt, its event subscription is set up twice. Failed loads should stop the animation and retry the same page, and a rebuilt view should not register a second time.

Right now, in the fragment's request callback, onFailure only shows a toast, and the success branch with a non-zero status also only toasts. Neither branch calls refresh_layout.finishRefresh() or finishLoadMore(), so the indicator keeps spinning. The page counter was probably increased before a load-more, and it stays increased, so the next pull asks for the page after the one that failed. I'm adding a small helper for both failure paths. It decrements page when it is above 1 and finishes both refresh and load-more. I call both finish methods rather than tracking which one is active, assuming the refresh layout tolerates finishing one that isn't running. I'm not adding this to onFinish, because the success path presumably ends the animation and advances paging its own way.

Separately, onCreateView calls EventBus register unconditionally, so a view recreated for the same fragment instance would register again. I'm guarding it with isRegistered. The search screen is being moved to its own "sucai_search_share" event name so that its share taps don't reach this fragment's "share" handler. A test should check that a failed load-more stops the spinner and retries the same page, and that a failure on page 1 leaves page at 1.